On a scrollable text screen the up and down arrows are swapped. At the top of a list longer than the screen, the up arrow looks active and the down arrow looks greyed out, so users are told the wrong way to scroll. Each arrow should show whether that direction can actually scroll.

In the paint code of ScrollableTextScreen2, the up arrow is drawn enabled when Math.abs(scrollY) is less than the wrapped text height (wrappedLines.size() times the default font height) minus screenHeight plus 50. That is really the test for "there is more content below". The down arrow is drawn enabled when scrollY is below screenHeight / 8, which is the test for "we have moved away from the top". So the two tests sit under the wrong arrows. scrollY seems to fall as the text moves down, which is probably how they got mixed up. The smallest fix is to swap the two conditions and leave the drawing calls and their positions alone. Rewriting the bounds is not needed, because each bound is right once it sits under the correct arrow.

A test should open a list longer than the screen and paint it. At the top it should show the up arrow disabled and the down arrow enabled. After pressing DOWN until scrollY drops below 40, both arrows should be enabled. The check compares a pixel from each painted arrow with a pixel from the screen's own arrow image fields.